When ModelWriter serializes a model definition, it folds the line and area spatial object types into type 2 by comparing against the bare numbers 5 and 6. These magic numbers hide what the check means and can silently drift from the real type codes. The check should refer to the line and area types by name and behave exactly as before.

Right now, while writing a model definition, ModelWriter reads getSpatialObjectType() and, if the value is 5 or 6, writes 2 instead. The comment says types 5 and 6 are stored as type 2, but nothing in the code says that 5 means line and 6 means area. Anyone changing the spatial type codes would have no reason to look here. I will compare against SpatialLine.TYPE and SpatialArea.TYPE and import both classes from the spatial package, next to SpatialBounds. This ties the check to the definitions themselves. A local constant would only rename the magic numbers.

The behavior depends on SpatialLine.TYPE being 5 and SpatialArea.TYPE being 6. I still need to confirm those values, because the stored format must not change. The target value 2 stays a literal, and the comment still cites 5 and 6, so I may reword it to name line and area. A small test should write definitions with each of these types and check that the serialized object type is 2, while other types are written unchanged.